Several call sites reach activity and utility state through Java-style getter and setter calls and through one-line static helper methods instead of the members themselves. The same behaviour should read as plain Kotlin property access and direct member calls, so it is easier to follow and to keep compiling.

In AnimationActivity the demo-only all-apps button checks `getAdminToken().isNotEmpty()`. The connectivity observer calls `ColorUtils.setFirstLaunch(false)` on every emission. Both reach Kotlin properties through accessor methods. The small Java handler classes have a similar indirection. They call static helpers such as `AnimationActivity.openHomeAndFinish`, `notifyNetworkReconnected`, `recomposeLoadingScreen`, `AppearanceFragment.onColorModeChanged` and `readProgress`, and each of these only forwards to a member. I will use `adminToken` and assign `ColorUtils.isFirstLaunch = false`. The handlers will call the real members directly, and the appearance and compose handlers will return `Unit.INSTANCE`. The home runnable will start HomeActivity and finish. The color-mode path will update the mode, restart AnimationActivity and call `finishAffinity`. I prefer this to keeping the forwarding helpers, which add a layer without adding behaviour.

Behaviour must not change. The button condition stays online plus a non-empty token, and the first-launch flag is still cleared on each emission. Named arguments have to match the real parameter names. In SettingsFragmentCompose, `saveOfflineModeSelection` therefore needs `isEnabled =`. Any remaining callers of the helpers probably need a look too. A test should check three things: the flag is false after an emission, the button shows only online with a token, and a color-mode change relaunches AnimationActivity.